Some numeric conversions in MongoConverter, plus a progress count in the clipboard importer, cast values to the type they already have. These redundant casts add noise and may draw compiler or IDE warnings. They should go, and every conversion must return exactly the same values and boxed types as today.

In MongoConverter, the date branch already casts `val.getTime()` to int for NUMBER_INT. That suggests `getTime()` returns a long there, so the `(long)` cast for NUMBER_LONG does nothing. The timestamp branch talks about seconds and an increment, so its `getTime()` probably returns an int. If so, `(int)` on `val.getTime() * 1000` is redundant. `(long)` on `val.getTime() * 1000L` is also redundant, because multiplying by a long literal already gives a long. Dropping these keeps each expression's static type, so the boxed result (Integer or Long) stays the same. In DocumentImporterFromClipboard, `cbText.length()` probably already returns an int, so the cast on `progressTarget` is noise too. I should confirm `val`'s type in each branch before removing anything, because a wider type would turn this into a compile error or a change in behaviour.

I am deliberately not rewriting the arithmetic itself, since this is a pure cleanup. A test should pin the results: a date converted to NUMBER_LONG returns the same Long, and a timestamp converted to NUMBER_INT and NUMBER_LONG returns the same Integer and Long values, with the same types, as before.